A custom exercise saved with a name that fills the whole name field (28 characters, for example "Pesi e corsa in salita lenta") comes back after a restart with a stray character tacked on. Also, when the exercise store is loaded, a track store listed after it is never read. Names and tracks should survive a restart unchanged.

Each exercise record keeps the slot in byte 0, the name from byte 1, and the calorie value in bytes 30 to 33, so the name can use bytes 1 to 29. The scan for the 0 terminator runs `j` from 1 while `j < nameLength`, with `nameLength` set to 29. It never checks byte 29. A 28-character name has its terminator at exactly that byte, so the scan finds nothing and takes all 29 bytes, zero included. Making the bound inclusive lets the scan look at every name byte, and the comment has to say 1..29. I keep `nameLength` as it is so the no-terminator fallback still takes 29 bytes.

The other problem is flow. After the "Esercizio" branch finishes, a `break` ends the loop over store names, so the "Traccia degli esercizi" branch never runs when that store comes later in the list. A `continue` keeps the scan going. The test should save a 28-character name, restart, and check that `exerciseNames[20]` matches exactly. Ideally it also checks that track data listed after the exercise store is loaded.